In ModifierFactory, the remembered MutableInteractionSource is stored in a variable called sheetState, which misleads readers into taking it for sheet state. The drag-modifier setup also copies fields into locals for no reason. It should read clearly with no change in behaviour.

The invoke method remembers a value through the composer, casts it to MutableInteractionSource and names it sheetState. It then passes that object to SheetModifiers.create and to the SheetDragModifier constructor. The name suggests sheet state, but the object is an interaction source. Anyone reading the SheetDragModifier call could easily think a sheet state is being passed where an interaction source belongs. I'm renaming it interactionSource so the name matches its type and its role.

The method also copies this.enabled, this.onChange and this.onDrag into locals right before building SheetDragModifier. Nothing between the copy and the use could change those fields, so the locals add nothing. I'll read the fields inline in the constructor call. The arguments and their order stay the same, including the null second argument, and c.end(false) and the return value are untouched.

This is a readability cleanup only, so no behaviour should change. Existing tests for the sheet drag modifier should pass without edits.